The network calls in the collections screen (loading follow categories, the JD goods collection list, batch sharing, and promotion URL lookup) chain their scheduler transformer and their BaseObserver through a method called `a`, whose meaning is unclear. It reads as nothing and probably does not resolve against the observable type that the api service returns. These chains should apply `RxSchedulers.ioToMain()` and attach the observer through the usual Rx calls, so the code is readable and behaves as the observers intend. The same pattern needs fixing in the other screens that share it.

Each request in this activity starts from an `apiService` call, then calls `.a(RxSchedulers.<T>ioToMain())`, then `.a(new BaseObserver<T>(context) {...})`. The first call takes a transformer that moves work to the io thread and results to the main thread. The second hands over an observer whose `onSuccess` and `onRequestFinish` overrides drive the UI, such as dismissing the `CircleProgressDialog` or calling `finishLoading()`. Both steps go through the same unclear name `a`, so the chain says nothing about what it does. It probably does not match the API of the observable the service returns, and if so these requests never run as written.

What the steps are meant to be is plain from their arguments. A transformer goes into `compose`, and an observer goes into `subscribe`. I am only renaming those calls. I am not adding a helper that wraps the pair, because the sibling screens use the same two-call chain inline. Keeping every screen in that shape makes the edit mechanical and easy to review. The generic witnesses, such as `<List<Category>>` and `<BatchShare>`, stay as they are. The observer bodies stay untouched too, including the comment that an empty category list leaves the filter alone.

The same `.a` pattern appears in PromotionOrdersTotalListActivity, InsuranceOrdersListActivity, MidTabPresenterImpl, PromotionExpenseActivity, CommissionDetailActivity and probably other files, and they all need the same edit. I should search the project for any leftover `.a(RxSchedulers` chains. A check that the project builds is the main guard. Beyond that, a test should confirm that `onRequestFinish` runs, dismissing the dialog or finishing loading, on both success and error for a stubbed `apiService`.